UserRegistrationManager still calls the identity provider lookup and the authenticator registrar by their old method names: getRegistrationHandler, addAuthenticator and setPreferredAuthenticator. Those collaborators now expose the renamed operations selectStrategy, registerAuthenticator and confirmAuthenticator, so registration breaks. Registration needs to use the current names, and how it behaves must stay the same.

The registration path gets a RegistrationHandler from manager.identityProviderLookup for the chosen identity provider. If none comes back, it builds error 10020 with the invalid-IdentityProvider message and returns before register runs. After the profile is stored, it chains three steps on manager.authenticatorRegistrar: add the PIN authenticator, register the profile, then make that same PIN authenticator preferred. The lookup and registrar now name these operations selectStrategy, registerAuthenticator and confirmAuthenticator. That is probably why this file is out of step and would not compile against them. I am going to switch to the new names and not add shims on the collaborators, because the other side already uses those names.

The logic has to stay as it is. The null check and the 10020 early return stay. The andThen order stays: store profile, register authenticator, register profile, confirm authenticator. One pinAuthenticator instance is used for the register and confirm steps, as the comment says. I still need to check that registerProfile keeps its name and that no other callers use the old names. Tests should pin two things: an unknown provider gives error 10020 and register is never called, and a successful flow calls the three registrar steps in order with the same authenticator instance.